The label query side of the BPLA printer language has no tests, while the other languages (BPLT, BPLE, BPLC) are getting tests of their own for the same `ILabelQuery` interface. Nothing checks how BPLA reads printer status, firmware and name, paper mode, label length, the image and font file lists, or free memory from the printer's replies. Nothing checks which queries BPLA reports as unsupported either. I want tests that fix this behaviour against scripted printer replies, so a later change to the parsing or to the set of supported queries is caught.

The existing tests for this language only check outgoing commands, such as the `setPrintMode` sequence compared against `printer.sent()`. The query path, `printer.open(InstructionType.BPLA).labelQuery()`, is never exercised. Its value lies in how it turns short, oddly formatted replies into typed answers, so it needs tests that feed canned replies and assert on the results. I am writing the BPLA set alongside the matching tests for the other languages and keeping the same three groups: status flags, printer settings, and file lists with memory.

For status, I queue two-byte replies to `SOH + "H"` and read them through the `statusFlags(query)` helper. That helper and `printer.answer(...)` are shared with the other language tests, and they probably live in the common test base. I still need to check that they exist there and behave as I expect. The expected string is "ready paused paperOut headTooHot headOpened ribbonOut cutterError busy". Unlike BPLT and BPLC, it has no bufferFull, and unlike BPLE, it has no otherError. The test should pin down exactly that set for BPLA. After that, `getPrinterStatus` with a one-byte array has to throw `IOException`. I will check in the implementation why that call fails rather than guess. The point of the test is that the failure surfaces as an exception and not as a wrong status.

For settings, the replies come in different formats. `STX + "v"` returns the firmware as "A1.5". `"\u001dI"` returns the name with a trailing ")" that must not appear in the result, so "LP-2824" is expected. `STX + "Ke1D"` is asked twice: "=0040" must map to `PaperMode.Continue` and "=0000" to `PaperMode.NotContinue`, which covers both branches in one test. `STX + "Ke38"` answers "=0190", and the label length must come out as 400, which means the value is read as hex. BPLA reports its SDK version as "1.0", while BPLT reports "V1.0", so I assert the exact string. The remaining getters must each throw `BarFunctionNoSupportException`: speed, density, resolution, sensor mode, serial number, tear offset, print mode and method, both offsets, and direction. Asserting all of them keeps an accidental half-implementation from slipping in silently.

For files, the listing starts with a blank line and contains "MODULE:" headers and "AVAILABLE BYTES IN MODULE:" lines for both RAM and FLASH. Only the bare names may survive, merged across modules into one set. `STX + "WG"` serves the images, giving LOGO and PIC. `STX + "WF"` serves the fonts, where I deliberately leave a trailing space in "F1 " so that trimming is covered. Free memory is read with a second `STX + "WF"` whose reply is " 524288 bytes free RAM". The result must be a single-entry map of RAM to 524288. Format file names and format file content must throw `BarFunctionNoSupportException`.

Replies are consumed in queue order, so the order of the `answer` calls has to follow the order of the queries. This matters most for the two `Ke1D` answers and the two `WF` answers, which are told apart only by position.

The imports need the `ILabelQuery` nested interface and the collection helpers used in the assertions. `SensorMode` is imported to keep the file in line with its siblings, although this test only expects `getSensorMode` to throw.